The factory methods and overrides in RecommendFragmentOnly and RecommendFragment use awkward names such as paramICategory, localBundle and localRecommendFragment. These make the code harder to read and maintain. Rename them to short, descriptive names without changing any behaviour.

RecommendFragmentOnly.createFragment builds a new instance and puts the category into a Bundle under the "category" key. It sets that Bundle as the arguments and returns the instance. Its names carry "param" and "local" prefixes that add nothing. RecommendFragment has the same pattern in its two createFragment overloads, in getIntentData, in findView and in bindData. I'm renaming them together so the subclass matches its parent: category, fragment and args in the factories, bundle in getIntentData, listView in bindData.

This is a purely local rename. The Bundle keys "category" and "recommendResult" stay exactly as they are, because getIntentData reads them back and other callers may depend on them. Parameter names don't affect overriding or call sites, so nothing else needs to change. No new test is needed, since the logic is unchanged. An existing check that createFragment stores the category under "category" should still pass.